The illustration on the empty key-list screen, which should fill the screen's width and rest on its bottom edge, does not line up with the bottom once it is scaled. It ends up floating above the edge or running past it, depending on the scale.

The bottom-aligning image matrix, which I can see in SettingsFragment, scales the drawable by width / intrinsicWidth on both axes. It then translates it down by height minus the intrinsic height, clamped at 0. The offset uses the unscaled height while the drawn image uses the scaled height. So whenever the scale is not 1, the image's bottom misses the view's bottom by the difference. The fix is to subtract imageHeight * scaleX. The clamp should stay, so that an image taller than the view after scaling is never moved up. The empty layout on the main screen probably uses the same logic, which I still need to confirm.

In MainActivityTest's empty-keys test, I want to check the real outcome rather than repeat the formula. I map the drawable's bounds through the ImageView's imageMatrix and assert that the mapped bottom equals the view height, within 1px to allow for float rounding. That assertion fails under the old offset whenever the scale is not 1, and it does not depend on the drawable's exact size.